The drawing code for the measurement overlay is hard to read and maintain. GraphDrawer, which draws the point chain, the height line, the markers and the crosshair, refers to the canvas, colors, sizes, offsets and the text measurer through opaque short names. That makes it hard to tell which Compose drawing call or color is in use. The sibling drawers for the level indicator and the compass have the same problem. The goal is for this drawer to use the real Compose drawing types and calls, with exactly the same output on screen, so the code can be reviewed and changed with confidence.

Today GraphDrawer's invoke casts its argument to a type named M0.d_2. It reads the canvas width and height through J0.f.d and J0.f.b applied to scope.e(). It draws circles through M0.d_2.E, lines through M0.d_2.m0, and strokes as new M0.h_2(3.0f, 0.0f, 0, 30). Colors are K0.t_2.c, K0.t_2.b and K0.t_2.b(K0.t_2.c, 0.85f). Projected positions are J0.c_2 objects whose packed long lives in a field a_3. Their coordinates are read with J0.c_2.d and J0.c_2.e. The text measurer field and constructor parameter are typed j1.H_2. Nothing says what any of these are, so a reader has to infer from the call shape that E is a circle and m0 is a line.

The need is readability, not behaviour. Matching the call shapes against Compose, the lambda argument is a DrawScope and e() is getSize(). J0.f.d and J0.f.b are the Size width and height accessors. E and m0 are drawCircle and drawLine, and M0.h_2 is Stroke. K0.t_2.c and K0.t_2.b are White and Black, and the two-argument K0.t_2.b is Color.copy with an alpha. J0.c_2 is Offset, with a_3 as packedValue and d/e as getX/getY. j1.H_2 is TextMeasurer. I want to replace each of these with the Compose name and keep every argument exactly as it is. That includes the trailing mask-like integers 120, 104, 480 and 496 and the Stroke arguments, so the drawing stays bit-for-bit the same.

I could rewrite the drawer as idiomatic Kotlin with named and default parameters. That would change the call structure, and the default masks would risk subtle differences, so I keep the explicit argument lists. I also leave helpers I'm less sure of untouched: y.c_2.d, which clearly builds an Offset from two floats, and y.c_2.w, x and J. Those can be handled separately, rather than guessing at them now.

The edge cases are the same as before. projectToScreen may return null, and those markers are skipped. The height line and its label need both bottom and top to be non-null. The label sits at the midpoint, computed from getX and getY of the two packed offsets. The crosshair is still drawn last: a white ring of radius 18 and four arms from 8 to 30 off centre. The current-point segment stays White at 0.85 alpha. I have to be careful that the mapping of K0.t_2.c to White and K0.t_2.b to Black is right. Swapping them would invert the marker rings and the crosshair.

Other code has to move with this. MeasureScreenKt builds GraphDrawer and passes the text measurer, so that call site must pass a TextMeasurer. MeasureScreenKt.drawSegment, drawLabel and projectToScreen must accept DrawScope, TextMeasurer and return Offset. ACCENT_COLOR in MeasureScreenKt becomes ColorKt.Color(4294956554L). LevelIndicatorDrawer and CompassCanvas get the same treatment: drawRoundRect, drawLine, drawCircle, Stroke and the Size accessors. That keeps all the drawers consistent. Other files that share these names probably need the same rename and still need a look.

A test should pin down that output is unchanged. A screenshot or draw-recording test of GraphDrawer over a fixed set of points could check this in the normal mode and in Hoehe mode, both with and without a height. It should confirm marker positions and colors, the 0.85-alpha segment to the current point, the height label at the midpoint, and the crosshair geometry. A compile check of the constructor with a real TextMeasurer covers the type change.